The favourites sheet on the chip list page lists, opens and adds entries, but removing one still relies on the old page type and an in-house JSON helper that the rest of the feature no longer uses. After a long press and "删除", the entry should leave the sheet. The favourites file should be rewritten in the same format that opening the sheet and adding a favourite read and write, so the list stays consistent across all three actions.

Today `HistoryRemoveListener.onClick` closes the confirmation dialog first, then removes `items[pos]` from the adapter. It writes the remaining list to the favourites file under the base directory using `JsonConverter().toJson`, then sets a fresh `ItemAdapter` on the owner's `favoritesList` and notifies it. Its fields and the `owner` it reaches through are typed against `PageTwoFragment`. The surrounding code now works with `ChipListPage`: `HistoryOpenListener` and `ChipAdapter` take `ChipListPage`, and the new tap and long-press listeners on favourites take `ChipListPage.ItemAdapter`. The new long-press listener hands its adapter to this class, so the old type no longer fits.

I'm switching the adapter field, the constructor parameter and the local `fragment` to `ChipListPage`, and I'm serialising with Gson. I could keep `JsonConverter` since it might still produce compatible output. But `HistoryOpenListener` now reads the file with `Gson().fromJson` and `FavoriteListType`, and the chip long-press action writes it with Gson. Using the same serializer on every path avoids any chance of a format mismatch between what gets written on removal and what gets read back. The flow itself stays as it is: the dialog still closes before the remove and the write, so it closes even if either throws, and removing the last entry still closes the sheet.

A test should add a couple of favourites through a chip long press and remove one through the sheet. It should then check that the file holds exactly the remaining names and that reopening the sheet shows them. Removing the final entry should leave the sheet closed, and the file should still parse on the next open.